The statistics tab has three problems. The 30-day performance strip stops ending on today once the tab is left and reopened. The ranking button never shows. The general-average bar does not take the height of the server's average. Returning from answering questions should also show fresh statistics. The screen needs to show correct data and let users reach the ranking.

The `calendar` field is created once per fragment instance. `onCreateView` then adds -29 days to it and advances it day by day in its 30-pass loop. When the ViewPager destroys the view and rebuilds it, the loop starts from wherever the field was left, so the last column is no longer today. I could compute the offset from the field's current value, but resetting it with `Calendar.getInstance()` right before the -29 step is simpler. It keeps the oldest-to-newest order intact. I'll also update the field's comment to match.

`RankingNav.setVisibility(View.GONE)` hides a button whose click listener is already wired to start an activity, so I'll drop that call. For the average bar, the code only assigns `getLayoutParams().height` inside the async callback, which probably doesn't trigger a relayout. Adding `requestLayout()` should fix it. The activity's `onRestart` calling `atualiza()` covers the refresh on return.

Tests should check three things. The last of the 30 day columns is today even after switching tabs and coming back. The Ranking button is visible and opens the ranking screen. `GraphDentro`'s height equals the server's `mediageral` scaled by 110/100 in dp.